RelatedArticlesLayout does not compile. Its three ButterKnife-bound views, the container, the view pager and the page indicator, carry @BindView with no view id, so nothing ties them to the layout. They need to bind to the right views so the related-articles carousel works again.

Right now relatedArticlesContainer, relatedArticlesViewPager and relatedArticlesPageIndicator are each annotated with a bare @BindView. ButterKnife requires a resource id as the annotation's value, so this cannot compile. The file also has no import for the app's R class, so there is nothing to reference yet. I'll import it.ixnenex.sgtv.R and give each field its id: related_articles_container, related_articles_view_pager and related_articles_page_indicator. This follows how the sibling view classes are being repaired. I'd rather use the named R.id constants than raw integers, because they survive resource renumbering and make the binding readable.

I still need to check that the layout XML inflated for this view declares exactly those three ids with matching view types. That means a LinearLayout, a ViewPager and a PageIndicatorView. Otherwise ButterKnife throws at bind time. A test should inflate the layout, bind it, and assert all three fields are non-null.